Every implementation of BmpButton.BmpButtonClickListener.onClick names its two boolean parameters differently. This file uses "touch", and other screens use "pushed/taped", "onComponent/isEvent", "longClick/doubleClick", "b/check" and "noClickAnima/lockAnimZoom". The names are misleading, and in the settings rotate buttons the logic depends on the second flag, which makes that code hard to read. The listeners should use one consistent, accurate pair of names everywhere, with no change in behaviour.

Right now the settings screen overrides onClick(MotionEvent, boolean press, boolean touch) for the back, run and two rotate buttons. The rotate handlers set rotate = touch for On and rotate = !touch for Off. The comment says the two buttons share one radio switch, so the second flag is really the switch state. "touch" suggests a raw touch event, which is not what it means. The other activities make this worse by giving the same positions invented meanings like longClick/doubleClick or lockAnimZoom. Someone reading any one of those handlers could easily misread which flag is which.

I'm settling on "press" and "switched" for every override, since that matches how the rotate logic actually uses the value. Java parameter names in overrides are not checked against the interface, so this is a pure rename: no signatures, call sites or behaviour change. Only the body uses of the old name need updating, and here that is just the two rotate assignments. The inversion in the Off button has to be kept exactly as it is. The same rename goes across the dialog, select and select-local/save activities so the codebase reads uniformly. The interface declaration in BmpButton probably deserves the same names too, but that still needs a look. A test, or at least a manual check, should confirm that tapping Rotate On sets rotate to true and Off sets it to false, exactly as before.